Calling equals on GraphAnnotationUiPb with null or an object of another type throws an exception instead of returning false. That breaks the Object.equals contract and can blow up collections or comparisons that mix types or hold nulls. equals should return false in those cases.

At present, equals on GraphAnnotationUiPb casts its argument straight to GraphAnnotationUiPb and compares getStringified() values. Any other type fails with ClassCastException. Null gets past the cast but then throws NullPointerException when getStringified() is called on it. The Javadoc even writes this behaviour up as if it were intended. Equality and hashing both rely on the JSON text, and that part stays as it is. I'm adding an instanceof guard that returns false before the cast. Because instanceof is false for null, one check covers both cases, and I don't need a separate null test or a getClass comparison. instanceof also lets subclasses such as builders compare by JSON, probably as they do now.

The same fix is going into the other UiPb classes, so they all behave alike. In each one I'm dropping the doc sentence about the exceptions. Tests should check three things: equals(null) returns false, equals on a different type returns false, and two instances with the same JSON are still equal.